Shared helpers across the app are being renamed to one consistent naming style, and the heart-rate timer in the activity player controls still uses the old name for converting a Timestamp to seconds. It needs to follow the new naming so it builds, with the timer display unchanged.

Today updateHeartRateTimer takes the first recorded heart rate from the session state of BluetoothDeviceHeartRateSessionService. It converts that sample's timestamp and Timestamp.Factory.now() to seconds, subtracts one from the other, and formats the difference with durationFormatter. If no heart rate has been recorded yet, it falls back to "00:00". The only issue is the name of the seconds conversion. Related code is being renamed in the same pass: combineToSingle becomes zipAll, and planRepository becomes planDefinitionRepository. Timestamp's method is probably being renamed to toSeconds as part of that.

I will only swap both calls to the new name and keep the subtraction, the Duration in TimeUnit.SECONDS, and the "00:00" fallback as they are. I will not add an alias that keeps the old name, because the point is one consistent name. Other callers of the old method probably exist, and I still need to find them. A test should check two things: elapsed seconds since the first sample format correctly, and an empty heart-rate list gives "00:00".